Several classes still carry placeholder-style local and parameter names such as `milli`, `recommends`, `v`/`v1`, `s`, `date1` and `inDoorId`. In the scenic atlas compress-then-upload flow, a `Void` callback argument is called `recommends` and the start-time capture is called `milli`. These names hide what the values mean and slow anyone reading or debugging the code. The wanted outcome is clearer names with no change in behaviour.

In the scenic atlas upload path, the current time is captured once as `milli`, before the loop that starts the compression tasks. Every task's `runAfter` hides the wait dialog and bumps the count. Only the callback that brings `compressCount` up to `compressFiles.size()` logs the elapsed "whole time" and goes on to upload. The name `milli` says nothing about it being the start of the batch. The `Void` parameter of `runAfter` is called `recommends`, which looks copied from unrelated code and suggests a value that does not exist. I'm renaming them to `startMillis` and `result`. That is the smallest edit that makes the timing log and the callback signature read correctly, and restructuring the counting logic would go beyond what is asked.

These are purely local renames, so behaviour must stay the same. The `startMillis` variable stays `final`, because the anonymous callback class captures it. The same cleanup applies in other files: the photo tap coordinates, the offline pack type string, the countdown seconds, the publish date values and the indoor id. No test needs to change. Compiling the project and doing a quick upload run to confirm the timing log still prints is enough.